When a teacher opens the alert screen and the division list never loads (for example, with no network), tapping "all" or submitting an alert crashes the app. Submitting should instead show the existing "Please select at least one division" message, and nothing should be sent.

Today AlertFragment assumes `adapter` always exists. The accbAll click listener calls `adapter.setAll(...)` directly. The validation for both branches, email and non-email, calls `adapter.isDivSelected()`. The adapter is probably only built once the division list has been fetched. When that fetch never succeeds, as offline, `adapter` stays null and either path throws a NullPointerException. I'll treat a missing adapter the same as "no division selected". The "all" checkbox click becomes a no-op when there is no adapter. Both validation checks fall through to the existing division snackbar. I'm not adding a separate "divisions not loaded" message, because the current text already tells the user what's missing.

The test signs in a teacher and clears the active network so the list can't load. It then clicks accbAll, which is the first crash site, picks SMS, fills etMsg and submits. It should see "Please select at least one division" and no alert recorded on the server. The email branch gets the same guard but isn't exercised by this test.